Several local variables across the plugin carry sloppy names, such as the doubled letters in `reportss` in the report listing loop or the misspelled `successfull`. They make the command code harder to read and review. I want these cleaned up to clear names with no change in what players see.

In TheListReportCommand, the loop over `reports` reads the `listreport.messages.reports` template into a local called `reportss`. It then replaces `$reportreason`, `$reportdate` and `$reporter` and sends the result to the sender. The name looks like a typo and gives no hint that it holds one formatted line. I'll rename it to `reportLine` and drop the redundant parentheses around the `getString` call. The route, the replacement order and the message sent all stay exactly the same.

The same naming problem appears elsewhere, so I'll fix those spots in the same pass. That covers `warnss` in WarnsGet, `successfull` in TheReportCommand and WarnAdd, `expiredatee` in MuteMessageListener, and `itemmetaa` for the back-button meta in the ban and mute GUIs. These are all locals, so nothing outside their methods refers to them. A compile check is enough here. A test of the list output would only confirm that the placeholders are still substituted and one message goes out per report.